The credential-fix screen's view model converts repository results to LiveData with our own helper, which the crypto key-update screen is also moving away from. Both should use the standard lifecycle conversion instead. Resending the email validation must also follow the registration repository's current call, whose result value can be null, so the screen keeps working.

Right now `FixCredentialsViewModel` turns each repository call into LiveData with `toLiveData()`: `resetPassword`, `requestPasswordReset`, and `resendEmailValidation`, which calls `RegisterRepository.resendEmailValidation(email)` and exposes `LiveData<Resource<Boolean>>`. I'm moving these to androidx `asLiveData()`, which needs its import here. `KeyUpdateViewModel` gets the same treatment, along with its rename to `EncryptRepository.fetchUserKeyInfo()`. That suggests the repositories hand back Flows and the custom helper is on its way out. I still need to check that the lifecycle-livedata-ktx artifact is on the classpath and whether other callers of `toLiveData()` remain.

For the resend, I'm pointing at `RegisterRepository.checkRegistrationEmailVerify(email)`. Its result is probably `Resource<Boolean?>`, so the function's return type has to widen to match, and I'd rather not force non-null on it. The fragment observing this needs a look so it handles null data.

`asLiveData()` keeps the upstream alive for a short timeout after the last observer goes inactive, which suits configuration changes. Each call still builds a fresh LiveData, so the doc comment on `requestPasswordReset` stays true.

Tests should check three things:
- each function emits the repository's resources in order;
- the resend goes through the new repository call;
- a null payload reaches observers as null.